The test doc comments name flows by internal codes such as A3-A6, A8, A9 and U1-U4. A reader who lacks the list those codes come from can't tell what a test covers. The comments should say in plain words what each flow is.

The class comment of ProfileActivityTest says it covers "the last step of a sign-up (A3-A6) and the edit profile (A8), with the avatar choice (A9)". The comments on chooseAvatar and editProfile open with "A9:" and "A8". The upload test's class comment speaks of "the upload jobs U1-U4". Those labels probably point to a spec or job list that lives outside the code. The prose is already clear without them, or can easily be made so, and the labels go stale or mean nothing to a new reader.

I'll drop the codes and keep the prose. Where a code stood in for a noun, I'll use the plain name: "The edit profile opened as…" in place of "A8 opened as…", and the four upload kinds spelled out as new content, product, event and discussion. Only comments change, so there is no behaviour to test. It's still worth a search of the other test files for leftover codes of the same kind.